The binding classes in app.ui, such as SwitchRowBinding2, implement an in-project interface called setMaxEms, which exposes the root view through a method named AudioAttributesCompatParcelizer. Code that expects the standard AndroidX view binding contract cannot use them. Each binding class should conform to the standard view binding contract.

Today SwitchRowBinding2 implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView, which has the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The names are unclear, but the shape is exactly the root accessor that androidx.viewbinding.ViewBinding declares. I will make the class implement ViewBinding, add the import, and rename the override to getRoot(). The return type stays View and the body stays the same. I am not adding an adapter around the old interface. A wrapper would leave two parallel contracts, and callers would still see the unclear name.

The same swap is needed in every other binding holder, for example DualViewBinding, IconBinding, StatsBinding and EditRowBinding. Those that imported app.ui.setMaxEms drop that import. Callers of AudioAttributesCompatParcelizer() on these classes probably need updating to getRoot(), and whether setMaxEms can then be deleted still needs a look. The project must also have the viewbinding library on its classpath. A test should check that getRoot() on a binding returns the same instance it was constructed with.